The currency list crashes when a coin's USD price or 24-hour change percentage comes back from the server as a string that is not a valid number, such as empty text. Such rows should show as zero instead, so one bad data point does not break the list.

In CurrencyItem2's binding, `priceUsd` defaults to "0.00" only when it is null, then goes through `toDouble()`. `changePercent24Hr` is parsed the same way with a null fallback of 0.0. A non-null but malformed string, like an empty string or a placeholder, makes `toDouble()` throw NumberFormatException during binding, which probably takes down the screen. The null checks cover the case that was expected, not the one that causes the crash.

I'll switch both to `toDoubleOrNull()` and fall back to 0.0 with the elvis operator. That keeps the current defaults and needs no try/catch around the block. With price at zero, `to2pointDown` and `MoneyShowUtils2.getShowMoney2` get the same value a null price already gives them. With the change at zero, the code skips the `> 0` branch and takes whatever path a null change already takes. A test should bind items with "", "abc" and null for both fields and check that nothing throws and both fields show as zero. It should also check that a valid value like "-2.3" still shows "-2.3%".